The resume-area tests (public pool, invalid resumes, agency pool, network talents, my talents, resume detail, call centre) all inherit from a resume-specific base class that bundles sign-in, work-tab navigation and phone-call simulation. Tests that never place a call get the call machinery anyway, sign-in is hidden inside navigation, and every test repeats the same view lookups, casts and text reads. I want these suites on the project's general test helpers: explicit sign-in, phone-call support only where it is used, short tap/read/type steps, and the same assertions and server checks as today.

Today the resume pool suite extends ResumeTestBase. Its listOf helper calls fromWork with the "简历管理" group and an entry name, which probably both signs in and opens the entry from the work tab. The bodies are noisy: click(...findViewById(...)) for every button, ((TextView) ...findViewById(...)).getText().toString() for each label, ((EditText) ...).setText(...) for input, and latestDialog() for the reason dialog. The suite needs the casts only for those reads and writes, which is why it imports TextView and EditText.

The problem is that ResumeTestBase mixes several concerns. Talents and call-centre tests dial from a row and then call callEnds and pauseAndResume, but the pool tests and the resume-detail tests never touch a phone. I plan to split along that line: the pool suite and ResumeTest extend the general AppTest, while TalentTest and CallCentreTest move to PhoneCallTest, which probably builds on AppTest and adds the call helpers. With the four suites moved, ResumeTestBase probably has no users left, but that still needs a look before I remove it.

I could have kept ResumeTestBase and thinned its contents. That would leave a layer whose only real job is phone calls, which is the same thing PhoneCallTest is for. I also want sign-in to be visible. If listOf calls signIn() and then fromWorkTab(...), a reader can see that each list is reached by a signed-in user. In the network talents test, listOf runs twice, so signIn runs twice. Before relying on that, I need to check that signIn holds up when called again mid-test, or returns early when a session already exists.

The body rewrite is mechanical. tap(screen, id) replaces click-by-id on an activity. tap(view) stays for views found inside a row or a dialog. text(activity, id) replaces the TextView casts, and because EditText is a TextView, the same helper reads the AddPerson name and counselor fields. type(root(reason), id, value) replaces the EditText cast inside the reason dialog, so type works on a view and root probably gives a dialog's decor view. dialog() replaces latestDialog(). Once this is done, TextView and EditText are unused and their imports go. ShadowToast stays for the two toast checks, and shadowOf stays for the started-activity and receiveResult checks in the agency and network tests.

There are edge cases to check. On the invalid-resume path, sure is tapped before any reason is typed, and the empty-reason toast "请输入拉出理由" must still appear. That means typing has to go into the dialog's own edit field, not something on the activity behind it. "请先选择数据" must still fire when change is tapped with nothing selected. The public pool's city tabs test still asserts four tabs, 郑州 selected, and the 苏州 belongCity request after server.clearRequests().

No assertion text changes: the confirm messages, the "已选中（2人）" count, the talentIds strings "2003;2002", "2003;2101" and "6004", the fromFlag "longTime", and the AddPerson prefill values all stay as they are. That is the point of this test work. It is a pure refactor of the harness, so the same expectations passing against the same fake server shows the new helpers behave like the old ones. If any one of them fails, the cause is the helpers, not the app.